The trie-based persistent vector class is hard to read and maintain. Many of its methods copy fields into identically named locals for no reason, pull array elements into throwaway variables only to call getClass() on them before casting, and keep a dead local in the constructor. The size guard is written as a negated comparison. None of this adds behaviour that callers rely on, but it hides the actual trie logic. I want the class simplified so each traversal and update reads directly, while lookups, inserts, removals, pops and sets keep their results and the constructor's size check stays the same.

Right now the class wraps its tree walks in a lot of ceremony. In get, every step down the trie reads the child into a local, calls child.getClass(), and only then casts it to Object[]. insertTree, popTree, removeFromTree and setTree do the same before each recursive call. The pop path does it for newRoot, for ref.value and for newRoot[0]. builder() and removeMatching shadow root, tail and shift with locals holding the same values. The constructor computes tail.length into a variable nobody reads, and it guards the size with !(size() > 32).

The only thing the getClass() calls do is fail fast with a NullPointerException when a slot is null. The trie invariants say these slots are filled: get only goes down to index positions below the root size, and insertTree and removeFromTree work on populated slots. So in the normal case the checks never fire, and they hide what each method does. I am removing them and indexing and casting in one expression, for example node = (Object[]) node[BitUtils.indexSegment(index, level)].

I want to be exact about what changes if an invariant is ever broken. Casting null to Object[] does not throw. A null child would now fail a little later: in get at the next node[...] access or at node[index & 31], and in the recursive helpers at their first array access. In the pop path, popTree can return null, since it does so when newChild is null and slot is 0. A null newRoot still fails right away at newRoot[1]. But a null ref.value would now reach the constructor as newTail instead of failing at the cast site. The dead tail.length read is the constructor's only use of tail, so dropping it also means a null tail no longer fails there. Whether anything later touches tail first still needs a look. I accept this because these are internal states the algorithms never produce, and the checks were never a documented contract.

I am rewriting the constructor guard as size() <= 32. That is exactly equivalent to !(size() > 32), and it keeps the same Check.fail message. The shadowing locals in builder() and removeMatching go too. Passing root, tail and shift straight to the PersistentBuilder constructor hands over the same values in the same order. I considered replacing the getClass() calls with Objects.requireNonNull to keep the early failure with a clearer intent. But that still leaves the noise the task is about, for invariants the structure already guarantees, so plain casts are the better fit.

Everything stays inside this class. Method signatures, the order of arguments to PersistentBuilder and the PersistentVector constructor, and the Ref usage in the pop path are untouched, so callers should not notice. The loop shapes in insertTree and removeFromTree stay as they are. That includes the slot and lastSlot bounds and the order in which removeFromTree shifts trailing slots before handling the target slot. Reordering those would change which element ref carries between siblings.

Tests should pin down behaviour at the trie boundaries. That means get across indices at the tail/root split, at sizes just above 32, and at sizes that need an extra trie level. They should also check that insert and remove in the middle shift elements correctly across leaf boundaries. Popping should collapse the root one level when newRoot[1] becomes null. set should replace exactly one element and leave the original vector unchanged. Finally, building a vector of 32 or fewer elements through this constructor should still hit the Check.fail guard.